ProgressRingView keeps its theme colour in a public field called `label`. The value is a hex colour string such as "00E676", not a label. Anyone reading the class, or a test checking the theme, gets misled into thinking the ring draws text. The other themed views, PathIconView, WeatherGauge and the dock, already expose their colour as `colorHex`. The ring should match them so theme code and tests read the same way for every view. The class also carries a leftover local that is never used, and a temporary in onDraw that needlessly spreads one colour step over several lines. How the ring draws and how theming reaches it must not change.

Right now the constructor stores its last argument in the public field `label`. `setLabel` overwrites it and calls invalidate only when `attached` is true. In onDraw, after a transparent fill pass, `PaintStrings.applyStyle(paint, Paint.Style.STROKE, "#")` builds a StringBuilder, and `ArcMath.applyColor` combines it with `label` to set the stroke colour. So the field is plainly a colour hex, and the name is the whole problem. The constructor also builds a `Path circlePath` that is never read, which is why the Path import exists.

I'll rename the field, the constructor parameter and the `setLabel` argument to `colorHex`. I'll also update the class javadoc and the attach comment. `setLabel` itself has to keep its name because it overrides `LabelWidget`. Renaming the interface method would ripple into every widget, and that's a separate decision. I'll drop the unused Path and its import. I'll fold the StringBuilder temporary straight into the `applyColor` call. That keeps the order the same: the paint style is set to STROKE before the colour is applied, so the drawing doesn't change. The integer-division geometry stays untouched, including the zero stroke width for widths under 60.

The field is public, so every reader has to change with it. The tests in OptionsScreenTest and LauncherTest assert `.label` on ProgressRingView after applying a theme, and they need to read `.colorHex`. I should search the project for any other `.label` access on this class, probably in Launcher's theme code. The existing assertions then check that `applyTheme` and the options screen still deliver the hex, such as "00FF00" or "00E676", into the renamed field. That's exactly what the rename needs to keep working.